TradeOrderActivity still declares listener interfaces that the trading activities will no longer share. These are ActionBarHelper.Listener, StockListView.Listener and TradeDialogBuilder.Listener. Its siblings are being moved onto a common set of state-monitor, selection-dialog and dialog-helper listeners. The order screen should implement the same contracts so it compiles against the reworked listeners and gets the same callbacks as the other trading screens.

Today TradeOrderActivity extends TradingActivity and implements a long list of callback interfaces. Three of them, ActionBarHelper.Listener, StockListView.Listener and TradeDialogBuilder.Listener, are out of step with TradeMainActivity and StockInfoActivity. Those two are being moved onto HgStateMonitor.Listener, SelectionDialog.Listener and DialogHelper.Listener in the same slots. If I leave this class on the old types, it either stops compiling or never gets registered with the shared state monitor and dialogs. The fix is to swap those three interfaces in place and import common.HgStateMonitor. SelectionDialog and DialogHelper need no import because they live in the app package. I keep the position of each interface so the declarations stay parallel across the activities.

What else has to change is the method signatures. Whatever methods implemented the old listeners must be renamed or retyped to satisfy the new contracts. That still needs a look against the new interface definitions. A test should check that the activity registers as an HgStateMonitor listener and that selection-dialog and dialog-helper callbacks reach it.